When I pick the 9秒 recite gap, the row just before the last one (10秒), the gap chooser does not show it as chosen when I reopen it. This happens in the settings screen and in the player's settings dialog. Both choosers should show the saved gap checked again, so users can trust what they set.

Choosing a row in the recite gap list stores a gap value. Reopening either the settings screen's chooser or the player's SettingsDialog chooser should turn that value back into a checked position. For 9秒 that round trip seems to fail, probably because of how the value near the end of the list is mapped back to an index. Lower rows like the default 3秒 already show correctly in the player dialog. I'll look at the stored-value-to-index conversion in both places, since they likely share it or copy the same logic. It's better to fix it where both choosers get it than to patch one dialog.

The test should follow what a user does. From the settings screen's recite gap row, pick item 9 and idle the main looper so the choice is saved. Then reopen that chooser and assert that getCheckedItemPosition is 9. Then touch gap_layout in the player dialog and assert 9 there too. The row next to the last is the case to pin, because it sits just before the end of the range.